If the fingerprint prompt is declined once at launch and the app is then opened with the typed PIN, fingerprint unlock seems to stop being offered on later launches. A single declined prompt should not disable the finger. The PIN should still open the app, and the next launch should offer the fingerprint again.

Today the auth test only covers the happy path. It enrolls a finger while logging in with PIN 2580, relaunches, touches the finger, and checks that AppActivity opens. Nothing covers what happens when the prompt is declined. The worry is that the decline path treats the fingerprint as unavailable or clears the enrollment, so the PIN becomes the only way in from then on. Whatever the fix in the auth flow turns out to be, a declined prompt should only mean "use the PIN this time". It should never switch the feature off.

I'll extend the existing test rather than write a new one, because the enrolled state it sets up is exactly the precondition I need. After the successful finger unlock, the test should go back and relaunch. It then calls Fingerprint.decline(), types 2580, and asserts that AppActivity is shown. Finally it goes back, relaunches again, and asserts that Fingerprint.showing() is true. That last assertion carries the point of the test. The test name should change to say it now covers a declined prompt as well.